The profile wall misbehaves after a profile is reloaded. Posts get skipped or duplicated, and a page from an older load can be appended to the newly built list. The profile screen can also crash when friendship information is missing. Separately, when the request against the -6 album fails, the user sees no feedback and the code goes on as if it had succeeded. The wall should always page on from the current first page, and stale pages should be dropped. Missing friendship data should be tolerated, and a failed request should show the "check your connection" message.

Today, each full profile load builds a new ProfileCardAdapter2 from the first wall page, and the comment says that page's size becomes the starting offset. But the code does wallOffset += wallResponse.a.size(), so every reload adds to whatever offset was left from earlier paging. The next LoadWallTask then starts too far in, and posts are skipped. The fix is to assign the offset instead of adding to it. LoadWallTask also bumps wallOffset in doInBackground, off the main thread. It writes into a wallResponse that is probably a fragment field shared with the profile load. If a reload finishes while a page request is in flight, the old page's size is added to the new offset, and its posts are appended to the new adapter.

I give LoadWallTask its own wallResponse and capture wallAdapter in a startAdapter field when the task is created. In onPostExecute I apply the result only if success is true and startAdapter is still the current wallAdapter. The offset increment also moves there, so it happens on the main thread and only for results that are still valid. I could cancel the old task on reload instead, but an in-flight request might still finish, and comparing adapters handles that without tracking task references. One edge case: if the adapter is null when the task is created and is still null at completion, the check passes. That matches the current behaviour, and the code after it still needs a look for that case.

updateFriendButtons(friendship) is called in the profile load's onPostExecute and again in the path that restores the fragment. Friendship can probably be null, for example when that lookup fails or does not apply. I guard both calls rather than changing updateFriendButtons. That keeps the fix local, though the method itself should be checked for other callers.

In the task that calls api.a(ownerId, -6L, 0, null), the catch block is empty, so success stays true after a failure. I set success = false in the catch and add an else branch that shows R.string.checkyourconnection. progressDialog.cancel() still runs in both cases. Tests should pin down four things. A reload resets the offset to the first page size. A page that finishes after a reload changes neither the list nor the offset. A null friendship does not crash. A failing request shows the toast.